The Fuxing buy flow has two gaps that tests do not cover. If an add-on service in the spec has no count (an empty `serviceTerm`), ticking it in the order form should add nothing to the price. Also, the order sent to the backend should record, in its `serviceA` field, the district name of the chosen service address. Both affect what customers pay and where the service is sent.

On the order form, `FXWaitOrderDetailActivity` lists add-ons in `R.id.recycle_view`, each with a `cb_incr_service` checkbox, and shows the total in `tv_detail_price`. Ticking an add-on probably multiplies its price by the count parsed from `serviceTerm`. An empty term may fail to parse or give an odd result, and the expected total is ¥199, which should be the base price with nothing added. The submitted order's `serviceA` needs to be the district from the address the customer picked, not some other region level or a placeholder. I still need to check how the form builds that field.

I pin both down with tests in `FuxingBuyTest`. For the add-on test I blank `serviceTerm` on the first `incrServiceList` entry of the shared spec, tick the row, and assert the price. I restore the value to "1" in a finally block so the shared spec stays clean for other tests. For the district test I read `tv_service_address` after `fill`, submit, and check that the stored `serviceA` ends with "区" and appears inside the displayed address. I don't hard-code the district, so the test doesn't depend on which address `fill` picks. Each test signs in with its own phone number so the orders stay separate.